The test helper that resets the app to a fresh process for each test does not compile. Its references to the toast widgets under the `app` package get read as members of the local Application variable. Tests need this reset to build and run so each test starts with clean toast instances.

In `freshProcess` I hold the current Robolectric application in a local named `app`. I then assign new toast objects through fully qualified names such as `app.widget.BottomToast.instance` and `app.widget.CenterToast.instance`. Java resolves an ambiguous simple name to a variable before a package. So `app.widget` is looked up as a field on the `android.app.Application` object, and the compiler cannot find that symbol. The singleton-clearing loop over `SINGLETONS` and the `process` check are unaffected, but the method as a whole will not build.

I could import the toast classes instead. But there are two `CenterToast` classes in different packages, so at least one must stay fully qualified, and the clash with the local would remain if that one is `app.widget.CenterToast`. Renaming the local to `application`, and using it in the `process` comparison, the assignment and the three constructors, is the smallest fix. Each test should still get fresh instances of all three toasts bound to the current application.